The home test that seeds region score percentiles currently makes 101 separate background round trips to insert them one at a time. That is slow and noisy for a single setup step. The seeding should happen as one background job, with the same 101 percentiles (0 through 100) inserted as before.

Right now the test loops p from 0 to 100. Each time it builds a RegionScorePercentile with score p * 0.5 and hands AppStart.onBackground its own lambda that inserts that one row through db.getRegionPercentileDao(). That makes 101 background hand-offs, each returning null, just to fill a table. Whatever onBackground does per call, such as dispatching and probably waiting, is repeated for every row, and the loop has to capture a fresh local per iteration.

I'd move the loop inside a single onBackground call. It then builds and inserts every percentile and returns null once. The rows stay the same: NOREGION, the 0L first argument, p from 0 to 100 inclusive, and p * 0.5. The inserts keep the same order and still finish before the monthly subscription is stored, as long as onBackground completes its work before returning, which is worth a quick check. The test's assertions stay unchanged, so a pass confirms the seeding behaves as before.